The table cart and the screens around it register event handlers through several different wrapper annotations and helper packages. Subscribers and helper imports are inconsistent across fragments. The handlers should all be declared and wired the same way as the standard EventBus subscribers, so events reach them reliably.

Right now TableCartFragment imports EventBusHelper from an eventbus package and marks clearAdapterSelection with an EventHandler annotation from a subscribe package. Sibling fragments each use something different: SubscribeEvent, EventSubscribe, or a Kotlin EventHandler, with helpers spread across app.eventbus, app.bus and others. One fragment already uses org.greenrobot.eventbus.Subscribe together with ThreadMode directly. ThreadMode.MAIN is passed everywhere, so the handlers are clearly meant as EventBus subscribers. I'll switch this fragment to Subscribe and to bus.EventBusHelper. Annotating with Subscribe directly is the most direct way to make sure registration picks up these methods. Keeping each wrapper alive would just keep the scatter.

The handler body keeps its filter: only events tagged "table_cart" clear the selection. The AnalyticsTracker import already comes from events, which matches the updated sibling fragment. Every other fragment gets a matching change to its imports, and the fragments still using wrapper annotations switch to Subscribe. In one Kotlin file, Subscribe can be aliased as EventHandler so its usages stay untouched. A test should post an AnalyticsTracker tagged "table_cart" and check that the selection clears. It should also check that an event with a different source leaves the selection alone.